The installer class that wires the JDBC driver jar into SQL Developer's configuration has some small readability problems. In two places a File is created under the name ff only so its absolute path can be taken, and ff is also the loop variable for config files further down. The stack-trace logging overload names its Exception parameter message. A boolean is computed and then tested once on the next line. The main test driver calls the installer instance finder. I want these names and one-use locals tidied so the code reads clearly. Behaviour, log output and paths must not change.

Today the constructors resolve installJar the same way. They pick a matching jar name, or leave installJar empty when nothing matches, which per the existing comment resolves to the current working directory. Each then builds a File into a local called ff and assigns ff.getAbsolutePath() back to installJar. That name is confusing, because later methods use ff as the loop variable over sqldevFiles. The Exception overload of logmsg calls its parameter message even though the String overload also exists. That makes message.getMessage() read awkwardly, as if a string had a message. In both loops over sqldevFiles, isSqlDeveloperConfig(ff) goes into issqlDev and is tested straight away. In main, the SetupSqlDeveloper instance is called finder, which says nothing about what it does.

The need is readability only, so I keep every change local and behaviour-preserving. I inline new File(installJar).getAbsolutePath() in both places rather than pulling it into a shared helper. A helper would add a member for a one-liner, and the constructors already repeat the jar-matching loop around it, so factoring only this line gains little. I keep the "If no jar matched" comment directly above the inlined assignment so it still explains the empty-string case. I rename the logmsg parameter to exception. Java resolves overloads by argument type, so existing calls that pass exceptions still reach this overload unchanged. The issqlDev locals fold into the if conditions. isSqlDeveloperConfig is called exactly once per file either way, so evaluation count and order do not change. In main, finder becomes setup, and testinstall() is called on it as before.

Edge cases to watch: the inlined expression must evaluate at the same point, after the matching loop and before the logmsg calls that follow in the second constructor. Otherwise logged paths could differ. Renaming the logmsg parameter must not shadow any field or capture a different variable. Nothing else in its body refers to message, so that is fine. Nothing outside this class should depend on local or parameter names, so no other files need edits. I still want to check for any reflection or logging config that keys on method signatures, though parameter names are not part of the signature.

A test should pin down behaviour as it is. Construct the installer with an install directory that contains a matching jar, and with one that contains none. Assert that installJar is the same absolute path in each case, the working directory in the empty case. Then run the install path over a fake home holding one SQL Developer config file and one unrelated file. Check that only the matching file is updated and that the count and tuinst.log lines are unchanged.